The fragment field names no longer match what the merge-trip injector assigns. The Firebase helper field is now a token manager, and the view model's repository field has been renamed. There is also a duplicate preference-manager field that is no longer there. The injector needs to match the current fields so the merge-trip fragment is injected correctly again.

Right now the injector casts its argument to MergeTripFragment and sets four things on it: preferenceManager and firebaseHelper from the app component's providers, a MergeTripViewModel whose repository field gets a new MergeTripRepository, and dashboardActivity from the activity component. It then fetches the data manager a third time and stores it in preferenceManager44. The fragment and view model fields have been renamed to firebaseTokenManager and mergeTripRepository, and the odd second preference field is gone. The injector now writes to names that no longer exist. Sibling injectors for the infotainment, services, parking and nearby fragments are being updated the same way.

I'll rename the assignments to match. The duplicate data manager fetch has no field left to hold it, so I'll drop it. I won't keep it as an unused get() call. The value still comes from firebaseHelperProvider, and I'll leave the provider's name alone because it may be used elsewhere.

The view model is still built with preferences in its constructor, and its repository is set before the fragment gets it. I need to check that MergeTripFragment no longer reads preferenceManager44 anywhere. A test should inject a fragment and assert that firebaseTokenManager, mergeTripViewModel with a non-null mergeTripRepository, and dashboardActivity are all populated.